Our app module has several overlapping helpers that do the same jobs. Click handling is split across OnSingleClickListener, SingleClickListener and ClickListener. Density and size conversion is split across DimenUtil, DensityUtil, ScaleUtil and PixelUtil. Screens pick whichever helper the author happened to remember, so the same behaviour ends up in several places and drifts. I want every screen, starting with the invitation card list, to use one click listener and one density utility. Click debouncing, dp-to-px values and layout sizes must stay exactly as they are today.

InvitationCardActivity uses two of the duplicate helpers. The help-feedback link, the add-card button and the guest-recover link all use OnSingleClickListener, each overriding onSingleClick. The guest-recover link is assigned in three places: the empty state after list recovery, the total == 0 branch, and the branch where cards exist. That last branch is reassigned for every page that arrives. The recycler grid spacing comes from DimenUtil.dp2px(this, 16.0F), which is then passed to GridSpaceDecoration(2, space, true).

The problem is not in this screen's logic. The app module has grown parallel helpers. VideoDetailActivity uses SingleClickListener and also ScaleUtil for the 16:9 height. GuestHeadListBinder imports both DensityUtil and DimenUtil in the same file. The poster preview screens use PixelUtil.toPx. I want ClickListener and DensityUtil to be the only two names every screen imports, so the older classes can eventually be retired.

I will switch this file's two imports and the five listener instantiations, and leave the bodies alone. The help-feedback link still starts HelpFeedbackActivity. The add-card button still starts ChooseImageTypeActivity with request code 0x1008. The empty-state guest-recover handlers still toast "尚未制作请柬". The populated branch still opens GuestRecoverActivity.

Another option is to keep the old classes as thin subclasses or delegates and not touch the call sites. That leaves the same confusion in imports for the next reader, so I prefer to move every caller.

The main risk is method names. This file overrides onSingleClick, while VideoDetailActivity, after its own switch to ClickListener, overrides onViewClick. I need to check that ClickListener declares an overridable onSingleClick that is actually called on click. If it does not, the @Override annotations here will not compile, or the handlers will silently never run. I also need to confirm that ClickListener keeps the same repeat-tap suppression OnSingleClickListener had, so a quick double tap on the add button does not open the image chooser twice. On the sizing side, DensityUtil must offer dp2px(Context, float) and return the same pixel value DimenUtil did. Otherwise the grid gaps change on every device.

Beyond this file, every other caller of OnSingleClickListener, SingleClickListener, DimenUtil, ScaleUtil and PixelUtil needs the same treatment. That includes Kotlin callers like SharePicsSearchActivity. DensityUtil will also need the calls those files rely on: getScreenWidth, getScreenHeight, getStatusBarHeight, getHeight(16, 9, width), dp and toPx, with results identical to what the old helpers returned.

A test should fix a few things in place:
- DensityUtil.dp2px(context, 16f) equals the previous DimenUtil value at a few densities.
- Each of the three guest-recover states still triggers its own action.
- Two taps in rapid succession on the add-card button start ChooseImageTypeActivity only once.